The PinotStandardBoxshotEntityTreatment object type in AchievementStatus builds its interface list by reading a `.type` property from OpenView, ZenvaDexWriteType and checkDependencies. Those interface objects now expose their types through accessor calls instead. The list should use those accessors so the file compiles and the declared interfaces stay correct for type-condition checks.

Today the companion's `type` builds an ObjectType named PinotStandardBoxshotEntityTreatment with six interfaces. Each one is taken from a `.type` property on a fully qualified interface object. The interface objects have been reshaped elsewhere, and sibling object types now call `ZenvaDexWriteType.interfaceType()` and `checkDependencies.getMetric()`, and reach OpenView through `OpenView.putMetric.getMetric()`. This file still reads the old properties for those three.

I'll switch those three entries to accessor calls, using `OpenView.type()` for OpenView and the calls the sibling files use for the other two. I'll leave PlayerStatus, dependencies and ShareModalConfig on `.type`, since the siblings still reference PlayerStatus and ShareModalConfig that way. Whether `dependencies` still resolves needs a check, because other types now use LocationCompanion in that slot. I'm keeping the same order and the same six interfaces, since the doc comment says the list must match the schema. A test should pin down that the built type reports exactly these six interfaces, so fragments on each one still match.